If a user signs in and the login screen goes to the background before the sign-in finishes, the wait dialog can stay up forever and the screen never closes, even though the user is now signed in. Sign-in should still finish, close its dialog and leave the screen.

Right now LoginActivity registers its sign-in and sign-up completion listeners with addOnCompleteListener(LoginActivity.this, ...). That activity-scoped form drops the callback once the activity stops. The code comment even says so. If the task ends while the screen is stopped, onComplete never runs. The wait dialog is never dismissed and finish is never called, but FirebaseAuth already holds the signed-in user. The fix is to register both listeners without the activity argument, so they fire whenever the task completes. I'll also rewrite the comment to say the callbacks are no longer tied to the lifecycle. One thing still needs a look: the callback will touch the dialog and call finish while the activity is stopped. That should be fine, but I'll check that nothing in it assumes a resumed activity.

The test starts sign-in from the settings intent and confirms the wait dialog is showing. It then pauses and stops the activity while the result is still queued, runs the looper, and restarts and resumes it. It should assert three things: the dialog is no longer showing, the activity is finishing, and the current user's email matches the one entered.